The view models in the mine module reach GsonUtil and MineApiProvider2 in several inconsistent ways: through `instance`, `getInstance()`, `getService()` or `service`. ShortRentBreakRulesViewModel still uses `GsonUtil.instance` and `MineApiProvider2.instance.getService()`. Its violation-list request should use the same single access style as the rest of the module, so the code stays consistent and compiles against the current helpers.

In ShortRentBreakRulesViewModel, the code builds a HashMap with t_user_id and serializes it through `GsonUtil.instance.toRequestBody`. Inside a coroutine it posts Loading and calls `MineApiProvider2.instance.getService().getCarViolationList(requestBody)`. The other view models are moving to `GsonUtil.toRequestBody` and `MineApiProvider2.service`, so both helpers are probably being treated as objects with a `service` property. Either way, the `instance` and `getService()` forms will no longer line up.

I'll switch both calls to the direct form and leave everything else alone: the params, serializing before launch, the postValue states, and the isSuccessful handling. I could keep a shim that still exposes `instance`, but that keeps the mixed styles alive, so I won't. Other call sites across the module still need a look. A test should check that getCarViolationList receives a body containing t_user_id and that the Loading state and then the result state still reach liveData.